The stub builder class l_2 declares its build method and copy constructor in terms of an unclear type m_2 rather than androidx.palette.graphics.Target, even though its own error messages name Target. Callers passing or expecting a real Target can't compile against it. The signatures should match the Target API.

Right now l_2's a() returns m_2, and the constructor l_2(m_2 target) takes an m_2. Both bodies log under "[R8]" and throw a RuntimeException whose message names androidx.palette.graphics.Target. The m_2 I can find elsewhere is an internal Kotlin class in androidx.window.core that extends Lambda<BigInteger>. It has nothing to do with palette targets, so these signatures probably point at the wrong type. I'll switch both to Target so they line up with the messages. Nothing at runtime changes: both still log and throw before touching the argument, and a null argument still fails the same way.

This has to match the sibling palette stubs. k_2.a and j_2's D and i take Target, and j_2 now returns Palette.Builder and takes Palette.PaletteAsyncListener, so the types should agree across the package. I still need to check that Target resolves from this file, either by import or by package. A compile check is the main test. Beyond that, a test should confirm that a() and the Target constructor still throw RuntimeException with the unchanged message text.